The scenery sprite classes, such as PalmTreeDaytime, declare their textures and the getRegion() return type with unclear short type names, e0_2 and t_2, imported from com.badlogic.gdx.graphics.g2d. These names say nothing about what the values are. Readers cannot tell what the fields hold or what getRegion() gives back, which makes the scenery code hard to read and maintain. The scenery classes should use libGDX's real, descriptive region types.

PalmTreeDaytime holds two static fields filled from GameApp.findRegion: the palm texture and a shadow region. The javadoc says PalmTreeEvening also returns that same shadow region. Both fields are typed t_2, getRegion() returns shadowTexture as e0_2, and the constructor takes a t_2 and passes it to SpriteNode. From usage, t_2 is probably TextureAtlas.AtlasRegion, since it comes out of an atlas lookup and is returned where the wider type is expected. e0_2 is probably its parent, TextureRegion. So I am switching the field and constructor types to AtlasRegion and the getRegion() return type to TextureRegion.

Keeping the wider TextureRegion return type on getRegion(), rather than narrowing it to AtlasRegion, keeps it matching the override in SpriteNode. The same swap is needed across the sibling scenery classes (PalmTreeEvening and the Sign classes), and I need to check GameApp.findRegion and SpriteNode's constructor and getRegion signature so everything agrees. The behaviour and the spacing, length and size values stay the same. A compile check across the scenery package is the main test. A small test could also confirm that getRegion() returns the same instance as shadowTexture.